The engine package has three classes whose names give no hint of what they do: `EDS`, `EDT` and `EntityType2`. Anyone reading the entity manager has to open each class to learn that one sends lifecycle callbacks, one detaches objects along cascades, and one is the metadata and conversion type for entity, embeddable and mapped-superclass classes. These names make the persist, find, merge, refresh, remove and event code harder to follow and review. Please give the three classes descriptive names and update every use across the engine and JPA layers. Behaviour must not change.

Today `EMImpl` imports `EDS`, `EDT` and `EntityType2` from the engine package. `detach` builds a new `EDT(this)` and calls `execute(obj)` on it. `find` keeps the result of `findEntityType` in an `EntityType2` variable. The seven lifecycle hooks, from `onPrePersist` to `onPostLoad`, all pass an `EntityType2` to `fire`. `fire` checks `isEventSuppressed`, gets an `EDS` from `getEventListener`, and calls `fireEvent` with event codes 1 through 7. The code works. The problem is only that the names say nothing. The javadocs say what the classes really are: `EDT` detaches an entity and whatever its DETACH cascades reach, and `EntityType2` is an entity, embeddable or mapped-superclass type that turns objects into records and back. `EDS` is whatever `EDS.of(type)` builds and whose `fireEvent` gets called.

I'll call them `EventDispatcher`, `DetachVisitor` and `UserType`. `DetachVisitor` matches its siblings `RefreshVisitor`, `RemoveVisitor`, `TransientVisitor` and `MergeProcessor`, which all extend `AbstractVisitor` and override `onVisit`. I thought about `EntityType` for the type class. But it also covers embeddables and mapped superclasses, and it would be easy to confuse with the JPA metamodel interface of that name, so `UserType` fits better. I'll keep the method names (`getEventListener`, `findEntityType`, `getEntityType`) and the field names as they are. Renaming those would spread much further and isn't needed to make the code readable.

Since these are public types used all over the engine, every use has to move together. That means the `onVisit(Object, ...)` overrides in each `AbstractVisitor` subclass, and the abstract declaration in `AbstractVisitor`, which probably needs changing too. In `EntityEntry` it's the field, the constructor and `getType`. In `AbstractEntityManager` it's the local beside the `onPrePersist` call, `cascade`, `key`, `findEntityType`, `toPrimaryKey`, `find` and `loadReference`. In `UserType` itself, the `EventDispatcher` field and its `of` factory. `TypeManager.getEntityType` and `getSubTypes` probably return the renamed type, so their signatures need a look. The `onPre*`/`onPost*` hooks are declared somewhere above `EMImpl`, since it marks them `@Override`, and those declarations must change in step or the overrides won't compile. The class files get renamed along with the classes.

One edge case: the package-private `UserType` constructor keeps its visibility, so `TypeManager` still has to be in the same package. Anything that loads these classes by name through reflection or configuration would break quietly. I should search the project for the old simple and qualified names in strings and resources, not just in Java sources. The compiler only checks the Java sources.

The test is simply that nothing changes. Existing tests for persist, find, detach, merge, refresh and remove should pass untouched. A lifecycle test is worth having: it registers callbacks on an entity and checks that each of the seven events fires once, in the right order, and that suppressed types fire none. A detach test should show that cascaded references end up detached and that uncascaded ones stay managed.